The x-text component in the TMX UI module declares an extra `_style` prop typed as Any with an empty-string default. This prop is not part of the component's intended public interface and is out of step with its other props. The component's props should be limited to `color`, `fontSize` and `lines`, with consistent declarations.

Right now `GenUniModulesTmxUiComponentsXTextXText` exposes `_style` in two places. One is a delegated `$props` property typed `Any?`. The other is an entry in the `normalizePropsOptions` map with type "Any" and default "". It is left out of `propsNeedCastKeys`, which lists only "color", "fontSize" and "lines", so it is already treated differently from the real props. Declaring it as a prop probably also means a `_style` passed by a parent becomes a prop and is no longer a plain attribute. With `inheritAttrs` set to true, it would otherwise be passed through to the root element.

I'll remove both the property and the options entry together, because a delegated property without a matching prop option, or the reverse, would leave the component inconsistent. `propsNeedCastKeys`, `emits` and the `$render` logic stay as they are. I still need to look for any code that reads `this._style`, or any template that binds it, because that code would break. A test should check that the normalized props contain exactly the three remaining keys and that rendering with color, fontSize and lines behaves as before.